Several Robolectric test classes each repeat the same steps to measure and lay out their list on a 1080x1920 screen so its rows appear. Two of them keep private copies of the same helper. This should live in one shared place so that all the tests lay out their lists the same way and can't drift apart.

Right now HomePhotoGalleryTest builds its RecyclerView and then calls measure with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), and returns the list. HomeContainersTest, OtherPagesTest and WebAppContainerTest repeat this inline. ReachPagesTest and MediaPagesTest each carry a private RecyclerView.laidOut() with the same body. I'll lift that into a top-level generic extension, `<V : View> V.laidOut(): V`, in the shared test utilities next to inflateLayout, in package unnamed. Each caller imports it and calls `laidOut()` on its view.

Making it generic over View, not RecyclerView, keeps the return type exact, so callers need no cast and non-list views can use it too. The two private copies have to go, or they would shadow the shared one. The screen size stays hard-coded, since every caller uses the same 1080x1920. Behaviour shouldn't change at all, so the existing tests, which still look up child views by position after layout, are the check. No new test is needed.